The advanced SMS screen misbehaves in a few places. A search can report a match when the requested occurrence number is zero or less. A contact-lookup cursor is never released. When a send fails with an "Error" toast, the progress bar keeps spinning. These should be fixed so the screen stays reliable and responsive.

In SmsAdvancedActivity, the search loop counts occurrences in c and stops with foundstring set to true once c equals searchQuery. If searchQuery is zero, that check can pass before any occurrence has been counted, which reports a false hit. I want a match only when searchQuery is positive. Clamping or validating searchQuery at the input would also work, but the guard at the comparison keeps the fix in one place.

In the contact lookup, the cursor that gives contact_id is read and then dropped without being closed. I close it as soon as contactid is set. Later code opens a new cursor, cur, so nothing reads the first one after that point. The cursor from getAppContactByColumn probably needs the same look.

In the error branch, the code shows the "Error" toast and returns early, but the progress bar is left visible. I call hideProgressBar before that return. A test should check three things: a zero query gives no match, a failure hides the progress bar, and the first cursor ends up closed.